When a descriptor is loaded from inside an archive, so that its base URI has the form jar:<archive>!/<entry>, a relative value of a "uri" property comes back unresolved. Such values should resolve against the entry's location inside the archive, the way they already do for plain file or http base URIs. Until then, descriptors packaged in jars point to the wrong resources.

Today the conversion of a "uri" property resolves a relative value with baseURI.resolve(uri). A jar: URI is opaque, since its scheme-specific part does not start with a slash, and java.net.URI.resolve returns the relative argument unchanged when the base is opaque. So a descriptor read from an archive gets a bare relative URI instead of one inside the archive. My fix splits the base at the first "!/" separator. The part after it is a path, so it can be resolved with the normal hierarchical rules. I then glue the archive prefix, including the "!", back on. This keeps the existing URI-based approach and avoids building URLs or using a jar-specific handler.

I apply the split only when the base is opaque and contains "!/". Hierarchical bases and opaque bases without an entry fall through to the old behaviour. Absolute values are still returned as they are. A test should check that a base like jar:file:/a.jar!/dir/x.xml with value ../y.png gives jar:file:/a.jar!/y.png, and that ordinary file bases resolve as before.